The mine-tab shell test checks that the feedback row opens the product feedback screen. It does not check that tapping the user-info area opens the user-info screen. That tap can break without anyone noticing. The test should also confirm that the tap navigates to the user-info page.

The test currently builds the mine fragment inside a host activity. It clicks the feedback entry and reads the next started activity from the Robolectric application shadow. It then asserts that the component is ICAFFeedbackProductActivity and that the "from" extra is "ICAFMineFragment". After that it moves on to caching a picture file. The user-info header is never exercised. This sits alongside other journey-style tests that confirm a tap on a screen leads to the right next screen.

The smallest fit is to extend the same test instead of writing a new one. I reuse the fragment and the `next` variable, click `mine.userInfoLayout`, fetch the next started activity again, and assert its class is ICAFUserInfoActivity. That means importing the class. The feedback click's intent has already been consumed, so the queue should hold only the new one. I assert only the component, not any extras, because I have not confirmed what extras the user-info launch carries.